The "My" page presenter has drifted out of step with the code it depends on. It still calls view methods that the device-bind view no longer declares, one to show the signed-in account and one to refresh after logout. It also imports the AAM service client and the state listener from packages they no longer live in. The presenter should build again and behave as before: show the user's name and avatar after login, refresh on logout, and redirect to the theme page through the AAM service when that service is connected.

Today MyPresenter passes the logged-in user's name and photo URI to `getView().onHwAccountLogin(...)`, and `showLogoutView` calls `getView().refresh()`. The DeviceBindView interface declares neither method. It has `onRefresh()` and a two-string `onDeviceBound`, whose parameters and doc comment are being changed to the signed-in user's display name first and the avatar URL second. That order is exactly what the presenter already passes, userName then userPhotoUri. So I point the login path at `onDeviceBound` and the logout path at `onRefresh`. I leave the interface as it is rather than putting the old names back, because other presenters are being moved onto their views' current method names in the same way.

The theme redirect in `gotoTheme` checks `isConnected()` on the AAM client's default instance and then calls method byte 15 with a bundle. Its result is read from "result", and a false value falls through to the theme app page. That logic stays the same. Only the client class changes, to `AamSdkClient2` in the `alritor` package, which the new device detail presenter also imports. I should still confirm that its `call` returns a Bundle in the same way. StateListener likewise moves its import from `update.base` to `app.protocol2`. I need to check that the listener's callbacks in this file still match that interface's methods, since only the import line changes here.

A test should check three things. After a successful login the view receives `onDeviceBound` with the name first and the photo URI second, not swapped. Logout reaches `onRefresh`. With a connected AAM client, a true service result ends `gotoTheme`, and a false one opens the theme app page.